The test helper that fires the lead poll alarm can return too early. If an earlier sweep already recorded a "checked" time, it returns the old status at once, before the new poll has run. Tests should only see the status after the sweep this alarm triggered has finished.

Right now pollAlarm sends the POLL_LEADS broadcast to LeadPollReceiver. It then idles the main looper, up to 500 times with a 20 ms sleep between tries, and returns the first sourceStatus that has a "checked" key and "running" false. That works for the first poll in a test. Once any sweep has stamped "checked", though, the condition is already true before the new sweep has even started. A second pollAlarm in the same test can therefore hand back stale status, and assertions then race the real work.

The fix is to read "checked" with optLong before sending the broadcast, and wait until the value differs from that baseline while "running" is false. optLong returns 0 when the key is missing, so the first-poll case still works. One edge case is that this probably assumes each finished sweep writes a new timestamp. If two sweeps landed on the same value, the loop would time out instead of returning stale data, which is the safer way to fail. Tests that call pollAlarm twice should now see the second sweep's results.